On the playlist tab, if a user selects items and tries to start the auto changer before picking an interval, and then clears the selection before picking an interval and trying again, the changer must start nothing. It should explain that at least two items are needed. This sequence needs a regression test.

The existing playlist tests cover the basic cases. Starting the auto changer without an interval shows the select_time toast, and stopping the changer ends it and clears its flag. What is not pinned down is the state left behind by that first failed attempt. If the failed start keeps any of the earlier selection, a later start with nothing selected could still launch a service. I want a test for that sequence, and it probably needs no change to production code.

The test downloads static_1 and static_2 and opens the playlist. It long-taps item 0 to enter selection and taps item 1, then presses btnAutoChanger and checks the select_time toast. It then taps both items again to untick them, chooses btnFiveMin (PLAYLIST_AUTO_CHANGE_FIVE_MIN), and presses the changer again. It expects the select_two_or_more toast, and nextStartedService() must be null. That checks both the message the user sees and that no service was actually started.